The generated procedure code is full of redundant casts. Examples are casting a pattern-bound `ServerPlayer` back to `ServerPlayer` before opening a screen, `(int)` on literals and on methods that already return int, and `(Direction)` or `(BlockState)` on values that already have those types. These casts clutter the code and produce compiler or IDE warnings. They should go without changing any behaviour.

In the space elevator tier 2 open procedure, each branch (overworld, nether, ender) already binds the player with `entity instanceof ServerPlayer _ent`. It then still passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The pattern variable is already typed `ServerPlayer`, so the cast does nothing. I'll pass `_ent` directly in all three branches. The screen titles, `SpaceElevatorUI4`, `UI5` and `UI6`, and the `BlockPos` handling stay as they are.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. The right-click procedure has the identical pattern for UI1 to UI3. The uranium reactor has `(int) 1` and `(int) 0` literals. The creative charger wraps a method that already returns int in `(int)`. The laser drill and ladder placing procedures cast `m_61143_` and `m_61124_` results to `Direction` and `BlockState`. I'll leave casts that are actually needed, such as `(Direction.Axis)` on a raw `EnumProperty` value and `(Comparable)` on map entries. Those work on raw or wildcard types, and removing them would probably break compilation. No behaviour should change, so the check is that the project compiles cleanly with fewer redundant-cast warnings. A quick in-game check should confirm that the space elevator screens still open in each dimension.